The click handler that sends the user to the system overlay-permission screen uses the opaque local names h and i, so it is hard to tell which is the menu dialog and which is the settings fragment. Rename them to say what they hold, with behaviour unchanged.

Today OverlayPermissionClick copies its two properties into locals named h and i. It dismisses the DialogInterface passed in and then the MenuFragment. After that it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI from the fragment's activity and launches it through overlayPermissionLauncher. The one-letter names hide which object is which. That is confusing here because the invoke parameter is also called dialog and shadows the property, which is why the code reaches the menu through this.dialog. I'll rename h to menuDialog and i to fragment. Those names match the ones being used in DialogClickHandler, PlayerLaunchHandler and SelectionHandler.

I could drop the locals and use this.dialog and owner directly. Keeping them with readable names makes the smallest edit and stays consistent with the sibling handlers. The order of calls, the URI and the Unit return all stay the same. A test should check that both dialogs are dismissed and that the launcher receives the overlay intent carrying the app's package URI.